Opening a live channel from a list happens in two places today: the live TV screen and the category list of the newer fragment UI. Each one has its own copy of the same steps that hand the loaded channels and the picked index to the live player. This duplication is risky, because a fix in one copy can be missed in the other. The live player should open the same way from both screens, with the paging rule, page type and category still passed through from each.

Right now onItemClick in ActivityCallback handles a LiveTvActivity by setting AppConfig.failedRequestCount to the position, clearing AppConfig.eventQueue and filling it with live.items. It then starts ExoPlayerLiveActivity with enable_live_paging (true only when sortOrder is 0), pageType, cat_id and isPage set to 0. CategoryItemHandler repeats these steps almost exactly. The differences are that paging depends on fragment.mode == 0, the page type is fixed at "online", and the category is fragment.selectedCategoryId. The two copies can drift apart, and nothing keeps the player's contract in one place.

I'll move the steps into one public static method on ActivityCallback. It takes a Context, the channel list, the position, the paging flag, the page type and the category id. Each caller then keeps only the part that differs. A Context parameter fits both callers: the activity passes itself, and the fragment passes requireContext(). That means the fragment now calls startActivity on the context and not on itself, which should behave the same for this launch. The list is a raw java.util.List, probably because the item lists are untyped and AppConfig.eventQueue takes them as they are. This needs an android.content.Context import. CategoryItemHandler drops its Intent, ExoPlayerLiveActivity and AppConfig imports.

A test should tap a channel on both screens and check that the started intent targets ExoPlayerLiveActivity with the expected extras. It should also check that eventQueue holds the listed channels and that failedRequestCount equals the tapped index, including a case where paging is false.